Several places build strings with verbose StringBuilder chains wrapped in String.valueOf, such as the XML settings path and the dialog message shown when the user ticks an app. The result is hard to read. These should read as plain, readable concatenation, producing exactly the same strings as today.

Right now MainActivity builds xmlFullPathFile by wrapping the files-directory path in String.valueOf, feeding it into a new StringBuilder, and appending "/" and xmlFileName. The confirmation dialog's message is built the same way from getString(R.string.message_005), two newlines, fmai.displayName and a trailing newline. The String.valueOf wrapper adds nothing. The values are already strings, so the chains are just noise. Plain + concatenation compiles to equivalent code and says the same thing in one readable line. I prefer it over String.format or a path helper like File because it keeps the output byte-for-byte identical.

The real risk is the path. The comment says it must be set before GetPrefStartAppList, and AutoAppStarterReceiver must build the identical path on boot. So I rewrite that expression there too, in the same form. A check should confirm both places still produce the same files-directory path with the "/" separator. The dialog text should keep its blank line and trailing newline.